The account sync repository no longer fits the rest of the app. It is still built by hand while the sign-in and sign-up code now gets its dependencies through Hilt. It still points at the old locations of the account data source and the custom routines repository, and at the old device helpers. It does not match the sync contract, which now expects custom routines as routine objects rather than strings. It also writes a wrong user document: "completedReviewPrompt" is always false, whatever the user's state. The repository should build and inject cleanly again, and it should send correct account data.

Today AccountSyncRepository takes a plain Context, an AccountDataSource from the old datasource package and a CustomRoutinesApi, and nothing can inject it. It calls the util.device helpers as free functions: zonedDateTimeToTimestamp(x), localDateTimeToTimestamp(x), getPreviousRoutineTimestamp and routineNameToTimestamp. It also calls durationOf(routine). The callers around it have moved to Hilt, with @Inject constructors and @ApplicationContext. The sync contract in the repository package now declares customRoutines as List<DalneZoDTO>, so this class no longer overrides it correctly.

The data bug sits in the hashMapOf for syncAccountData. Near the end of the map, after "fcmToken" and "isFreeUser", it repeats "completedReviewPrompt" set to false and "dateLastOpened". hashMapOf keeps the last value for a key, so the review-prompt flag always goes out as false, and the earlier entry is silently overridden; the existing comment ties that entry to isNotFirstTimeUser. The repeated dateLastOpened does no harm, since it carries the same timestamp, but it is confusing. The fix is to drop both trailing duplicates rather than rewrite the earlier entries. That way each key appears once and the intended value reaches the document. I keep "fcmToken", "isFreeUser" and "initialAppVersion" as they are.

For wiring, I give the class an @Inject constructor and mark the context @ApplicationContext. This matches SignInUseCaseImpl and SignUpService, which already take AccountSyncApi by injection. AccountDataSource now comes from app.data. The custom routines dependency becomes routines.RoutineRepository. This file already imports app.routines2.RoutineRepository, so I alias the new one to CustomRoutinesApi. The alias avoids a name clash, and the constructor parameter and call sites can stay as they are. Someone still needs to check whether a Hilt module binds AccountSyncApi to this class.

The helpers are now extensions, so I call createdDate.zonedDateTimeToTimestamp(), lastStretchDate?.zonedDateTimeToTimestamp() and endOfFreeTrialDate?.localDateTimeToTimestamp(). The safe calls keep null dates as null. emailOptInDate is still null unless subscribedToEmail is true. The routine id mapping becomes routine.id.previousId and then memoryRoutineId.nextId. The existing comment should name these, and lookup and document id still use the same mapped id. The duration becomes currentRoutine.durationOf(). It keeps the toInt() / 1000 truncation, so 90500 still becomes 90.

Two edges need care. findKeyByValue can return null, and the new observeRoutine takes a non-null id. I pass fetchedId.orEmpty(). That probably yields no routine, so currentRoutine stays null and the require fails with "Routine with id $memoryRoutineId not found", as before. I prefer this to a !! crash. DocumentRoutineDTO has renamed its fields to seconds, stretchOrder and stretchTimes, so I update the constructor call. The values stay the same: whole seconds, stretch ids, and multipliers truncated toward zero, lined up index by index. Other users of those DTO fields, and of the old helper names, probably need the same update elsewhere.

Tests should check that "completedReviewPrompt" in the map sent to accountDataSource follows isNotFirstTimeUser for both true and false. They should check that dateLastOpened is present once with the right timestamp, and that null lastStretchDate and endOfFreeTrialDate are sent as null. They should check that emailOptInDate is null when the user is not subscribed. For routines, they should check that the DTO carries the mapped nextId, truncated seconds and aligned stretch lists. They should also check that an unknown custom routine id fails with the not-found message instead of throwing a null error.